The route list highlights the typed start and finish text with hex colour literals, 0xFFFFFF00 and 0xFF00FFFF, and a comment explains that they are opaque yellow and cyan. Readers have to decode the numbers to know which colour is meant. The highlighting should look exactly the same, but the code should say "yellow" and "cyan" directly.

In RouteListAdapter, each row's route text has the lowercased start and finish constraints located in it with indexOf. When a match is found, it gets a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE: 0xFFFFFF00 for the start and 0xFF00FFFF for the finish. The only thing linking those numbers to colours is a comment. I'll switch to android.graphics.Color.YELLOW and Color.CYAN, which are opaque yellow and opaque cyan, so the rendering stays the same. Once the names say what the colours are, the comment repeats the code, so I'll delete it. The only other edit is adding the Color import. A resource colour would be more flexible, but it would need a Context and changes outside this adapter. The named platform constants cover the readability problem with the least churn.

The same cleanup is happening elsewhere, swapping literal SDK levels and intent extra keys for named constants, so this change fits that pattern. Match positions, span bounds and the -1 checks are untouched. A test should confirm that a matched start substring carries a BackgroundColorSpan whose colour equals Color.YELLOW, a matched finish substring carries one with Color.CYAN, and the spans cover the same ranges as before.